When the server's total promotion points are not positive, the order summary shows a fallback total that adds each product's per-unit points once and ignores quantity. Buying 2 units of a 3-point product plus 1 unit of a 5-point product shows 8 instead of 11, so customers see fewer points than they will earn.

In the order summary, tvTotalPoint shows orderSummaryInfoModel.TotalPromotionEarnPoints when it is positive. Otherwise it loops over arLstProductModel and sums PromotionEarnPointPerUnit. The name says the value is per unit, but the loop never uses the product's amount, so the total cannot change with quantity. I'll multiply each item's PromotionEarnPointPerUnit by its amount before adding it. The server path stays as it is, and the row stays visible even when the sum is zero. The comment above the branch also has to describe the new sum instead of the old one.

The same loop appears in QuotationDetailActivity, in vhBillSummary, and in BaseOnActivity.getTotalPromotionEarnPoints. I'll fix all of them the same way so the summary, quotation and bill screens agree. A shared helper would be neater, but the loops read from different models (cartModel versus ShareData.cartModel), so it is simpler to fix each in place. A UI test should check the displayed "200  คะแนน" for a cart with multi-unit quantities where the server total is not positive, so that the quantity is really counted.